On the nearby-organization screen, pull-to-refresh crashes when no location has been obtained yet. Also, when a refresh of the first page returns no organizations, the list keeps showing the old entries beside the "没有搜索到附近组织" toast. An empty result should show an empty list.

The refresh listener compares `longitude>0` directly. Since the null check I'm adding compiles, `longitude` must be a boxed value, and unboxing a null throws before the else branch with the "获取当前位置信息失败" toast can run. Checking `longitude!=null` first sends the "no location yet" case down the existing else path. That path already ends both spinners, so nothing else is needed there. I keep the `>0` test as it is, even though it also rejects valid negative longitudes; that is a separate question.

In the data callback, when the result is empty and `pageNum==1`, the code only shows the toast, and `listModel` still holds entries from the previous load. I clear `listModel` and call `adapter.notifyDataSetChanged()` in that branch only. Load-more pages (`pageNum>1`) must keep their existing items. Tests should cover a refresh with a null longitude, which should show the toast and not crash, and a first-page empty response after earlier data, which should leave the list empty.